The network receiver spells out the connectivity-change broadcast action as a raw string in two places: when it registers and when it checks incoming intents. A typo in either place would fail silently. The two spots should use the platform's definition of the action so they cannot drift apart, matching the cleanup of other magic values in the services.

Right now NetworkReceiver builds its IntentFilter with the literal "android.net.conn.CONNECTIVITY_CHANGE". In onReceive it compares the intent's action against the same literal before querying NetworkUtils.connectedToNetwork and notifying listeners. Nothing is broken today, but a single mistyped character in either copy would make the receiver register for nothing, or ignore every broadcast, and nothing would report it. The framework already publishes this action as ConnectivityManager.CONNECTIVITY_ACTION. So I will import ConnectivityManager and use that constant in both places, rather than adding a private string constant of our own that would only duplicate the platform value.

The value is identical, so registration and dispatch behave exactly as before. The listener iteration under the lock is untouched. This is the same kind of cleanup as the other service code: ChatService switches from the bare 9 to Build.VERSION_CODES.GINGERBREAD, and both services switch from the hard-coded 4 to named NotifyManager notification ids. A test should send an intent carrying CONNECTIVITY_ACTION and confirm the listeners still receive the network status. It should also confirm that an intent with an unrelated action is still ignored.